Saving a share poster in dark mode is not covered by tests. When a dark article poster has only a single page and the user taps the first entry in the share row to save it, nothing checks that the flow completes without crashing. A regression test should exercise exactly this case so that it keeps working.

The existing UmengTest cases open SharePosterActivity through ProcessUtils.goSharePoster, grab the latest dialog, and check the save-and-share row. None of them set dark mode on the ShareBean, and none actually tap save on a single-page poster. The capture is asynchronous: the poster is probably taken on the dialog's background looper and then posted back to be drawn on the main thread. A test that taps and returns right away would finish before the rendering step runs, so a failure there could go unnoticed.

I'll build the share with articleShare(), call setDark(true), set up the activity, idle the main looper, and lay out the dialog's decor view. Then I tap index 0 of share_Rv and keep sleeping briefly and idling the main looper in a bounded loop, so the background work can hand its result back and the draw runs. The test has no explicit assertion. It passes as long as nothing throws during the capture, which pins down that saving a dark single-page poster does not crash. No production code needs to change for this.